The collector that resets the gift send count doesn't fit the panel fragment. It references a logger it never imports and writes to a different label than the one the fragment updates when the count resets. It should compile and match the fragment's existing behaviour.

On every emission, GiftCountStateCollector logs the value, sets fragment.mCurrentGiftSendCount back to 1, and writes it into binding.giftPanelSendCount. It calls featureKey.i but imports feature.getFeatureKey, so featureKey probably doesn't resolve. The fragment's inline luckEnabled collector resets the count and writes "1" into binding.titleText, not giftPanelSendCount. Taking this collector over that job should leave the label the user sees unchanged, so I target titleText. I import featureKey from gift.panel, which is the package GiftTabStateCollector now uses, so logging is consistent across collectors.

The fragment has to open binding, TAG and mCurrentGiftSendCount to internal so the collector can reach them. binding throws before onCreateView, but collection only runs while the fragment is STARTED, so that should hold. A test should check that both true and false emissions set the count to 1 and show "1" in titleText.